Connector ports of the same kind currently score 0 against each other whenever their port values differ, probably because a renumbered port no longer matches. Two ports should be judged by their kind, with the label similarity and the remaining score deciding the rest.

In ConnectorSimilarity, when ch1 is a StateflowPort, the gate is valuesMatch on the two getPortValue() results. That is only a text equality. Elsewhere the port value is treated as the port number, so a port that keeps its role but changes its number is rejected outright. StateSimilarity has the same gate, so both places need the same fix. The gate I want compares getPortType() and returns 0 only when the types differ. Ports that pass then fall through to the existing label blend: if both labels are non-empty and labelScore is at least 0.60, the result is labelScore + (1 - labelScore)*score.

I compare the types with != rather than routing them through the text helpers. Those helpers take NamedValue, and the type is a kind, not a value. It still needs a look whether getPortType returns an enum or some other reference, because != is identity. The label call moves from Closeness.CLOSE to MatchMode.CLOSE, and that has to agree with the other files. A test should check three cases. Two ports with the same type and different port numbers no longer score 0. Ports of different types still score 0. A label score of 0.60 or more still lifts the result.